The buy-bundles text watcher still uses the unclear helper `j.R0` and writes directly to the view model's `mobileNumber` and `inputText` fields. Those names don't say what the values are, and they don't match the other transaction flows. The number field and the name field should be stored under clear, consistent names, with the same stripping behaviour as today.

Right now, kind 0 takes the editable text and runs it through `j.R0` twice, first with "+" and then with "93". The result goes into the view model's public `mobileNumber` field. Every other kind writes the raw text into `inputText`. `j.R0` is an unclear name for what is really prefix stripping, so I'll call Kotlin's `StringsKt.removePrefix` instead. The airtime top-up watcher is moving the same way. Writes will go through `setEnteredNumber` and `setEnteredName` rather than straight into fields, which lets the view model own its state.

The behaviour has to stay the same. The "+" prefix comes off first and then "93". Each edit overwrites the stored value. A null Editable still ends up stored as the string "null" because of `String.valueOf`. I also need to check that the view model exposes these setters and that every other reader of the old field names is updated. A test should feed in "+93700…" and check that "700…" is stored. It should also confirm that text without those prefixes is stored unchanged, and that the name path stores text as typed.